When a local TXT or UMD book is closed, its reading-history entry is missing details. It has no author (for a UMD, the reader's title line), no type marking it as a single local file, and no chapter id. Because of this, the continue-reading popup can't properly offer the book again. The history entry should carry these details so the book can be resumed like any other.

Right now, saving history in TxtUmdView sets the region to the book name, the page size to book.totalLength, the avatar to the first visible line, the timestamp to the page start, the nickname to the current time, and the profile note to the chapter title. It never sets the author, the type or a chapter id. ContinueReadingClickListener probably reads the type back from the chapter-total field. The popup needs a chapter id to offer the entry. So local books fall through.

I'll call the new AccountInfo helpers instead of setLanguage and setMaxResults directly, so the meaning of each overloaded field stays in one place. setTitle(book.title) stores the author and treats a null title (TXT) as empty. setType(1) marks the entry as one local piece. profile.setProgress(-1) puts -1 in as the chapter id.

A test should check that a closed TXT entry ends up with an empty author, type 1 and chapter id "-1". A UMD entry should keep its title line as the author. The restore path in XmlBookStore clears download fields separately, and it still needs a look so that it doesn't wipe these values.